Our Robolectric tests each pick the stock runner directly, so there is no single place to control how the app's tests are hosted. We want every test, including the broken-image placeholder view's test, to run under one shared project runner.

Right now the image error view's test is annotated with RobolectricTestRunner and also sets its application to the plain android Application through Config. Across the suite every Robolectric test names the library runner itself, though only some also set the application through Config. That means any setup the app needs around its host environment would have to be repeated per class. Moving all of them to a single AppHostTestRunner in com.talsatra.android is cheaper than a base test class or per-test rules. Test classes already extend nothing, and a runner applies without touching their bodies.

For this file the swap is mechanical. The test drops the RobolectricTestRunner import, imports AppHostTestRunner, and changes the RunWith annotation. I leave the Config(application = Application.class) override and the test bodies as they are. The shared runner probably still builds on Robolectric, since RuntimeEnvironment stays in use here. That runner class has to exist, and the many other test files need the same switch. The check is that the view's existing assertions about its inflated binding, caption visibility and icon sizing still pass unchanged under the new runner.